When a post can't be sent, for example because the phone is offline, the failure notification flashes up and is gone at once. The user never learns that the post failed. The failure notice should stay until the user dismisses it. The feedback toast should also show an error icon, not a checkmark, when it reports a failure.

The failure branch in PostBroadcastReceiver builds a notification and calls notificationManager.notify(3, ...). It then calls cancel(3) right away, so the notice is withdrawn the moment it is posted. The fix is to stop cancelling it in that path and leave the notification up. Cancelling on success, or when the user taps it, is a separate matter that I still need to check. In showFeedBackToast the icon is always R.mipmap.ic_action_done. I will choose ic_action_error when the message is "FeedBack failure". That is the one string the failure path passes, so the check needs no new parameter.

For the test in HomeTest, I point nihao.server at a local port that nothing listens on, to simulate being offline. Then I start PostService through startPost and drive the started service with Robolectric. Finally I wait until the shadow NotificationManager still holds notification id 3. With the old cancel in place, that wait would never succeed.